Several screens wrap RxBinding click and text-change handlers, and one adapter child-click handler with its confirm dialog callback, in redundant explicit casts to the functional interface type. This clutters the code and needs imports used only for the casts. The handlers should read as plain lambdas and behave exactly as before.

In ReportActivity.initAction, the submit button's throttled clicks are subscribed with a lambda cast to Consumer<Unit>. That cast is the only reason io.reactivex.functions.Consumer and kotlin.Unit are imported. The lambda already has a single parameter, and RxView.clicks should probably let the compiler infer the consumer type from the Observable's element type, so the cast adds nothing. I'll drop the cast and both imports. The 800 ms throttleFirst, the offline toast using nonetwork_desc, and the else branch that reaches the presenter all stay as they are.

The same cleanup applies elsewhere. ShowCaseActivity has a similar cast, plus casts on setOnItemChildClickListener and the DialogHelper delete callback. ReleaseMomentActivity, CommunitySingleRecommendFragment and TopicDetailActivity need the same treatment, and each loses the imports that then go unused. One risk is an ambiguous overload of subscribe. With only one lambda argument, the compiler should pick the Consumer overload, but compilation will confirm it. A quick test should check that throttled clicks still fire once, and still toast when offline.